Every UI test class that signs up a new passenger or registers a card carries its own way of doing it. Each one makes up an unused phone number in its own way: a timestamp in one class, a counter in another, a random number in a third. Each one also repeats the same six-field card form fill. Because the back end keeps its accounts while it runs, and runs may share it, these separate schemes can collide. They also drift apart. I want one shared way, used by all the test classes, both to get a fresh phone number and to fill the card form.

This test class has a private newPhone that formats "(21) 9" followed by eight digits taken from System.currentTimeMillis() modulo 100000000. Every test calls AppHost.signUp(newPhone()). It also has a private register helper. That helper builds an EditText array of the six card fields and a matching array of values: the card number, "maria teste", "1230", "123", "12345678909" and "01011990". It focuses each field, sets its text, clicks registerButton and waits for the form to finish. RideTest has the same fill loop word for word, plus its own phone counter seeded from the clock. MoreJobsTest picks phones from a fresh java.util.Random and has its own fill helper. ClassicInterfaceTest calls its own newPhone too.

The trouble is that four classes each hold their own idea of "a phone no account has yet". The back end keeps every account for as long as it runs. So the numbers need to be unique across all classes in one JVM, and ideally across runs as well. Separate schemes cannot coordinate that. A timestamp taken twice in the same millisecond repeats. A random draw can repeat. RideTest's counter only guards its own calls. The card fill is pure duplication: if the form gains a field, or the test data changes, it has to be edited in several places.

So I'll move both pieces onto AppHost, which every one of these tests already uses for prepare, signUp, next and await. That gives one newPhone() and one fillCard(form, number). In this class, the test bodies switch to AppHost.newPhone(). The private newPhone goes. register keeps its click-and-wait logic but delegates the typing to AppHost.fillCard. The EditText import is no longer needed here, or in RideTest. I'd rather have AppHost own this than make a shared base test class, because these tests don't share a superclass and already lean on AppHost's static helpers.

fillCard has to cover two callers. Most pass only a card number and want the standard personal data. MoreJobsTest's rejection test passes a full row of six values, including bad ones and an empty CPF. So I'll provide two overloads: a number-only one and a String[] one. The fill must keep focusing each field before setting its text. MoreJobsTest checks that the number reads "4111 1111 1111 1111" and the CPF reads "123.456.789-09", which means the form's masks react to focused input. The phone generator's output format has to be one the sign-up form accepts. The classes currently produce both "(21) 9…" and "219…" forms, so the form probably normalises either. The shared generator should use one that I confirm passes.

Other places also need changes. RideTest's counter field and its loop go, along with MoreJobsTest's newPhone and fill and ClassicInterfaceTest's newPhone. After that change, no test class should keep its own generator. The doc comment that sat above the old newPhone in this class should go with it, or be reworded. Otherwise it ends up describing toPayment.

For verification, the existing tests are the check. All of them should still sign up fresh accounts. The card tests should still register cards. RideTest in particular should still see the places count grow by one. The masking assertions in MoreJobsTest should still hold. The shared generator should be exercised by several sign-ups in quick succession within one run, none of which may hit an existing account.